Many view lookups across the app still cast the result of findViewById to the field's or local variable's type, for example in CancelPayDialog's initViews. These casts are redundant noise and get flagged as warnings. The goal is to drop them everywhere so view-binding code is shorter and cleaner, with no change in runtime behavior.

In CancelPayDialog.initViews, fields such as ivPayProgress, tv_paystatus, btn_cancel, btn_confirm, btn_retry, btn_wifi and tv_warn are assigned via mView.findViewById with an explicit cast to ProgressBarCircularIndeterminate, TextView or Button. Lookups like v_ok and v_warn already have no cast. The casts are probably there because older SDKs declared findViewById as returning View. The method is probably generic over View subtypes now, which means the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in PayMonitorDialog, ImageTextAdapter, ReplyBar and the audio view managers, so I am treating this as a sweep across the project rather than a fix to one class.

Removing the cast keeps the same unchecked-at-compile-time behavior: a wrong layout type still fails with ClassCastException at the assignment, just via the inferred cast. I leave the casts on inflate results alone, such as the LinearLayout from layoutInflater.inflate in ReplyBar, because inflate is not generic. Even though findViewById is generic, lookups whose result is passed straight into a call rather than assigned may still need their cast, and I should check for these. This depends on compileSdk being recent enough, and the build configuration still needs a look. Nothing new needs testing. A clean compile and the existing screens opening without errors are enough.